Many screens import RxJava's Disposable under the alias Subscription. That name suggests a different type, RxJava 1 or Reactive Streams, and it makes the code harder to read and search. The fields and parameters in these files should use the real type name, Disposable, with no change in behaviour.

In this fragment, and in the other screens, view models and MainActivity, `io.reactivex.disposables.Disposable` is imported under the alias `Subscription`. Fields like `welvoTixStreamDisposable` are then typed as `Subscription`. The alias is only a compile-time rename, but it misleads readers. Someone searching for Disposable usage misses these spots. Someone who sees `Subscription` may assume `cancel()`/`request()` semantics. The field's own comment already talks about disposing it in onStop.

The fix is to drop the alias, import `Disposable` directly and retype every declaration that used the alias. A project-wide typealias would not help, because it keeps the confusing name alive. I have to cover every file that uses the alias, since any file left out still refers to `Subscription`. I'll grep for "Disposable as Subscription" to find them all. Other aliases in the same imports, such as `AndroidSchedulers as MainThreadScheduler`, are out of scope. Behaviour does not change, so a clean compile is the main check. Existing lifecycle tests should still show the stream being disposed in onStop and subscribed again on start.